The drawing screens load their banner and interstitial ads through types and methods with unclear single-letter names instead of the Google Mobile Ads SDK's documented interstitial and request API. The load callback also receives a plain object and casts it, which throws if anything else is passed. I want every drawing screen on the SDK's named, typed interstitial API, with the same behaviour as now: the banner loads, a loaded interstitial shows on back press, and the screen always finishes. This makes the ad code readable, checked by the compiler, and easier to keep current with the SDK.

In this activity the `interstitialAd` field has the type `g2.a_2`. On back press the code calls `d(this)` on it when it is non-null, then always calls `finish()`. In `onCreate` it builds a `d_2.a_2` builder and wraps it in a `d_2` request. It passes that request with the banner view to `AdViewHelper.loadBanner`, which returns another builder for the interstitial. It then calls the static `g2.a_2.a(...)` with the ad unit id and a `g2.b_2` callback. The success method `b(Object)` casts its argument to `g2.a_2`, so a wrong type would throw. The failure method `a(y1.h_2)` sets the field back to null. The names are unclear, and the only real type check happens at run time.

I plan to use the SDK's own types. The request and its builder become `AdRequest` and `AdRequest.Builder`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its `onAdLoaded` receives an `InterstitialAd` directly, so the cast goes away, and `onAdFailedToLoad` takes a `LoadAdError`. Back press calls `show`. I keep the existing shape, where a request is built from a builder and the helper hands back a builder. Calling `build()` directly would be the usual form, but it would mean reworking the helper's contract. I still need to check that building an `AdRequest` from a builder this way compiles against the SDK version in use.

The null-check-then-finish flow stays as it is. A press before loading or after a failure just finishes, and a loaded ad is shown first. `AdViewHelper.loadBanner` probably needs its signature changed to accept an `AdRequest` and return an `AdRequest.Builder`, so I'll look at it. Draw16, Draw23, Draw24 and the other drawing screens get the same treatment. A test should pin down three things: back press with no loaded ad only finishes, back press with a loaded ad shows it and then finishes, and a failed load leaves the field null.